The procedure that equips an entity with a full armour set and items in both hands works, but it is hard to read. Each player armour slot goes through a throwaway local variable that is used only once. Each hand item builds a brand-new stack and then copies it before use, which does nothing. The related health-setting code also checks the entity type a second time when it is already known. I want these spots simplified so the procedure is easier to maintain, with exactly the same in-game results for players and other living entities.

Right now each of the four armour blocks branches on whether the entity is a Player or some other LivingEntity. In the player branch it builds an ItemStack, stores it in a local named _setstack, writes it into the armour list with f_35975_.set at slots 3, 2, 1 and 0, and then calls m_6596_ on the inventory. The non-player branch already passes a fresh stack straight to m_8061_ with the matching EquipmentSlot. The hand blocks each build a new ItemStack and then call m_41777_ on it, which is probably a copy. They then set the count to 1 for the main hand and 64 for the off hand, and hand it to m_21008_.

Nothing is broken here. The problem is noise. The local in each player armour branch is used once, so I can build the stack inline inside the set call. The copy on the hand stacks adds nothing, because the stack being copied was created on the spot and nothing else holds it. Dropping the copy gives the same result. I keep _setstack in the hand blocks, because the stack has to be named before m_41764_ can change its count and before it goes to m_21008_.

I am not merging the player and non-player branches into one path. The player branch writes the inventory list directly and marks it changed. The other branch goes through the equipment-slot setter. That difference might matter, so the branching stays. The order of the operations and the m_6596_ calls stay as they are.

The same tidy-up applies in the attribute procedure that sets health to maximum. Inside the instanceof LivingEntity guard it currently checks instanceof again and falls back to -1. That fallback can never be reached, so I can call m_21233_ on the already-bound _entity. Other procedures in the project probably follow the same pattern and still need a look.

A test should pin down that a player ends up with the same four armour pieces in inventory slots 0 to 3, a non-player gets the same items in the four equipment slots, and the main and off hands hold counts of 1 and 64.